The orders list screen no longer fits the updated orders, performance, payments and bottom-banner APIs that it depends on, so it has to be brought in line with them. Its fragment-result handlers for the write-a-review, decline-order and refine-filters flows are wired to helper objects whose purpose is unclear. Each should do something readable: refresh after a review, refresh the order after a decline, and reload filters after refining. Search, tabs, navigation, web-view callbacks and order-number updates must behave as before so the screen keeps loading, tracing and navigating correctly.

Today `OrdersFragment` is written against the old surface. It holds a `ScreenPerformanceStateUpdater` and a `PaymentNavigationUseCase`, resolves its trace ID with `resolveTraceId(initialTraceId, ...)`, and subscribes `OrdersListStreamConsumer` to `observeOrders()`. It filters UI events through singleton `INSTANCE` predicates and mappers, and it treats navigation results as `OrdersListResult.Navigate` carrying a `destination`. Those types and members have been renamed or reshaped in the modules the fragment uses, so I have to follow them here: `ObservableTracer`, `PaymentFlowNavigator`, `OrderIdentifier` for the pending draft order, `EmptyState.Navigate` with a `model`, `traceIdOrFallback` on `performanceArgs`, and `createObservable` on the performance tracker in place of `traceScreenLoad`.

The filter-section flow needs the most care. I am switching the subscription to `getFilterSectionsStream()` with `ListConsumer`, which now assigns `filterSectionList` directly. That means the property can no longer be private. The consumer keeps only `FilterSection` elements, so anything else in the emitted list is dropped instead of being stored unchecked. A value that is not a `List` at all still throws a ClassCastException in the consumer. The selected keys are still read from `filterSectionList` as it stands at this resume, now through `collectAllSectionKeys` copied into an `ArrayList`. That matches the existing comment that a new list only takes effect on the next `onResumeContent`. `filterSectionList` is still seeded from `productFilterManager.filterSections` (or empty), so the lateinit is set before the first resume reads it.

For the three fragment-result listeners I am using inline lambdas instead of opaque helper instances. That makes each handler's effect visible at the registration site. Write-a-review pushes `WriteAReviewDoneTapped` into `actionSubject`. The decline sheet pushes `RefreshOrder(null)`. The refine-filters sheet, registered on the child manager, re-reads `productFilterManager.filterSections`. The order-update subscription likewise gets a plain `Timber.e` error lambda instead of a singleton error consumer.

The presenter wiring is where types loosen. Feed, tab, loading, action and top-banner sources are merged as `Observable<Any>` and cast to `EmptyState` just before `OrderUpdateConsumer`. That cast will throw if any source emits something else, so each merged source (`listItems`, `filterItems`, `filterSummary`, `getTabs()` via `TabMapper`, `getOrders()`, `packingSlipNotes`, `getSource()` via `ListBooleanMapper`, `actions`, the top-banner `stateStream` and the top-banner `events` via `OrderModelMapper`) still needs a look to confirm what it emits. The top-banner events now map to their `request`, keep only `NavigationDestination` values, and pass through `OrderModelMapper`.

Other pieces move with this. The view-binding class now exposes `bottomBannerView` and actually stores `ordersScreenView`, which the fragment relies on. The bottom banner's event and navigation streams become `viewEvents` and `actionResultStream`. `OrdersListViewModel2` takes `eventManager` and `networkConfig.client`, `ImpressionTracker` takes `eventManager`, and `userActionUseCase` moves into the slot `performanceMonitor` had. I should re-check those constructor parameter orders. The `WebViewCallback` override becomes `onWebViewAction`, which opens a `NavigateToWeb` built from the action's `url` and `optionalArguments`. It is probably worth confirming that the for-result behaviour the callback expects still arrives through that path.

Tests should pin down four things. Each of the three result keys produces its intended effect. `ListConsumer` keeps only `FilterSection` elements. A navigation result from either the model stream or the bottom banner reaches `navigateTo` at most once per second because of the existing throttle. And `onWebViewAction` forwards the URL and arguments unchanged. Another test should confirm that tapping revise or an order still records the pending draft order for the next resume.